The pending-order detail dialog shows the entrust price in the "total money" field, and the order detail screen does the same. That field should show the order's actual total: buy money plus fee, or zero for orders placed with a voucher. It should be formatted the same way on both screens, so users see the real amount committed.

Right now EntrustDetailDialog sets tv_totalMoney to order.getEntrustPrice(), and EntrustDetailAct's detail binding does the same for totalMoneyView. EntrustDetailAct already has a private updateMoneyText that computes the right value. When isJuan is "1" it shows zero through CurrencyUtil. Otherwise it adds buyMoney and fee, with missing values read as "0", scales to 2 decimals, trims trailing zeros and formats with R.string.s6_42. So the logic exists, but neither screen calls it for this field.

I'd rather share that one routine than copy the arithmetic into the dialog. I make it public static and pass in a Context, replacing `this` and getResources() with context calls so the dialog can use it with getContext(). The activity calls it with `this`. Non-numeric buyMoney or fee still makes parseDouble throw, and that is probably worth a look. A test should pin down that "10.5" plus "0.25" shows 10.75, that a voucher order shows zero, and that both screens agree.